The action bar does not reflect the screen being shown. When a screen opens in the fragment container, or the user comes back to one with Back, its title and subtitle should appear on the bar. Screens that give no title of their own should show the app's name. Users should always see where they are, and the home screen should read as the app's name again after leaving the event wizard.

Today BaseFragment.getTitle returns an empty string, and BaseActivity does not push a fragment's title or subtitle onto the support action bar when the back stack changes. So the bar keeps whatever it last showed, and some tests read the fragment's getTitle directly instead of the bar. The fix is to override onFragmentBackStackChanged in BaseActivity. When the current fragment is a BaseFragment and an action bar exists, it sets the bar's title from getTitle and its subtitle from getSubtitle. This hooks into the one place that already sees every push and pop. I prefer it to having each fragment set the bar in onResume. The default getTitle becomes the app_name string, so screens without a title no longer blank the bar. Screens that want the logo alone, like the profile screen, probably need to return an empty title explicitly.

Inner wizard steps are not BaseFragments on the container stack. The bar should keep the wizard's own title and subtitle while the steps advance. In the regular event wizard test I want to check three things. The bar reads register_event on the first step. It still shows the event_subject_type subtitle at step six. After Back to home, it reads app_name again.